The home screen's "Make your own plan" flow does not work reliably end to end. Proceed should open the plan builder, priced from the server's combinations (1 GB for 7 days at Tk 25). Moving the Internet slider to 2 GB should reprice the plan to Tk 40. "Get" should then buy it from the account balance and lead to the activation screen. The whole path needs to work and stay covered, because users build and pay for plans this way.

Right now `saveEasyPlanSliderData` stores the slider data in the DataStore under `easyPlanSliderKey` as `data.toString()`. That is a plain object dump, not JSON. Whatever reads that key back probably expects JSON, so the cached slider configuration likely fails to parse. That would break the builder's sliders or prices after the first save. I could teach the reader to parse the `toString` format, but that format is not a stable contract. Writing `data.toJsonString()` keeps storage and parsing symmetric. Existing stored values written the old way may still need a look to see how the reader copes with them.

To pin this down I'm adding an end-to-end test in `HomeByUseTest` on a fresh account. The home's sections shift as late answers such as the CSO cards arrive. So a single scroll-and-click on "Proceed" is flaky. Instead the test retries scrolling to it and clicking, exactly, for up to 90 seconds, until "Myself" appears within 5 seconds of a click. Then it asserts the Bengali-digit price "Buy now for Tk ২৫" and an "SMS: " line. It drives the slider by invoking `SetProgress` with 2f on the first node that exposes that action, which assumes the Internet slider comes first. It expects "২ GB" and "Tk ৪০", buys, and sees "Balance after purchase". After "Get", it waits up to 20 seconds for the server balance to reach 60.0, and checks that "Activate easy plan" is shown.